Selecting a pack size in a product list item's variant spinner can crash the app. It happens when the spinner has no laid-out child yet, as in fresh binds and Robolectric-driven tests. Picking a variant should recolour the selected text and rebind the item without a crash.

In `ProductListAdapter`, the variant spinner's `onItemSelected` currently casts `parent.getChildAt(0)` to `TextView` and sets its colour to `spinnerSelectedTextColor`. That assumes the adapter view already has a first child. Android also calls `onItemSelected` with a null `view` in some cases, such as before layout, and probably that is what happens in the new product-list tests. In those cases `getChildAt(0)` can be null, and the `view.getResources()` call in the same statement would also throw. The selected row is the `view` argument itself, so I recolour that, guarded by a null check, rather than reaching into the parent's first child.

The variant-matching loop that calls `bindItem` stays as it is, so selection still rebinds even when there is nothing to colour. A test should drive the list with a multi-variant product and check that choosing a variant updates the item without throwing.